The subscriptions repository Dagger modules are declared internal, so a Dagger component in another module cannot include them and has to rebuild the subscription bindings itself. Both modules should be usable from outside, with the bindings unchanged.

Right now SubscriptionsRepositoryInternalModule is an internal interface. It binds SubscriptionsRepositoryMutatorImpl to SubscriptionsRepositoryMutator and SubscriptionsRepositoryObserverImpl to SubscriptionsRepositoryObserver, both under the @InternalOnly qualifier, so SubscriptionsRepositoryImpl can depend on those two halves. SubscriptionsRepositoryModule is internal as well. That visibility keeps both modules out of any component in another module. The fix is to drop the internal modifier on both, not to add a public wrapper module that re-declares the same bindings, which would only duplicate them. Once public, each @Binds signature exposes its impl type, and the @InternalOnly annotation is exposed too. I still need to check that those types and the qualifier are not internal, because otherwise Kotlin will refuse to compile them in a public declaration.

I am also dropping the stale KDoc on the internal module, documenting the acknowledger and SKU-provider bindings in the other module, and renaming the two @Binds methods to bindRegistrationRepositoryMutator and bindRegistrationRepositoryObserver. Dagger resolves bindings by type and qualifier, not by method name, so the rename should not change the graph. A test should build a component that includes both modules and check that it resolves the @InternalOnly mutator and observer, the unqualified repository, the acknowledger, and the SKU provider.